ChatViewModel has redundant alias methods: setNotificationsEnabled duplicates enableNotifications, and setError and reportError duplicate showError. Callers use the aliases inconsistently. The aliases should go, and every caller should use the single real method so the view model's surface stays small and clear.

In NotificationPermissionAction the tap handler calls $viewModel.setNotificationsEnabled(false) when $enabled is true. In the final branch, where $enabledState already holds true, it calls setNotificationsEnabled(true). In ChatViewModel that method is a one-line forward to enableNotifications. So I can call enableNotifications directly with the same argument, and behaviour does not change. The permission-launch branch stays as it is, and so does the branch for $enabledState false below TIRAMISU. Only the method name differs.

I drop the three aliases rather than keep them as deprecated wrappers. They add nothing, and keeping them would leave two names for one action. Once they are gone, every caller has to move over or the build fails: ChatScreenLambda, LoginStepJob, LeaveChatJob, and the delete and role helpers all switch to showError or enableNotifications. Other callers probably exist in files not yet checked, and the compiler will find any I miss. A test should confirm that each branch of this action still passes the right boolean to the view model.